When a recording finishes, the success screen opens and then the home screen is launched. The test only checks that the home screen is started. It does not check that home comes back as the one screen below, closing the call screen, rather than stacking a new copy. It also does not check that the app may write its recording folder under external storage. The test should guard both.

After the progress dialog closes, the test reads two started activities: SuccessVideoActivityKJldsag, and then MainActivityAsq, whose class name it checks inline. It then confirms the saved file sits in a "screenrecorder" folder under Environment.getExternalStorageDirectory(). Nothing here pins how MainActivityAsq is launched, so a duplicate home on top of the call screen would still pass. It also never confirms that the manifest asks for legacy external storage, which the recorder probably needs to write that folder on newer platforms.

I keep the started home intent in a local variable. I then ask the package manager for its ActivityInfo and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK, since single-task is what brings the existing home forward and clears the call screen above it. I also assert app.getApplicationInfo().hasRequestedLegacyExternalStorage(). Both are manifest properties, so the manifest probably has to declare them for these checks to pass; that still needs a look. A short comment says why these checks matter. The ActivityInfo import is needed.